The pull-to-refresh gesture can only be simulated inside the map screen tests, where it is a private helper. The tickets history screen has its own swipe-to-refresh lists for trips and payments, and we now want tests that turn the screen and then check those lists still refresh. Today such a test would have to copy the gesture code. The same finger-pull simulation should be usable from any screen's tests, so that refresh after a rotation can be checked on the history tab without duplication.

Right now MapScreenTest has a private static pull(MainActivity, int) helper. It finds the SwipeRefreshLayout, sends a down event, ten move events stepping 80 pixels apart, and an up event, then idles and asserts that the layout is refreshing. Robolectric runs the spinner's animation but never tells the spinner it ended, so the refresh would not start by itself. The helper works around that by calling onAnimationEnd on child 1 through ReflectionHelpers, and then waits until isRefreshing turns false.

I want HistoryTest to pull the trips and payments lists after recreating TicketsActivity. I'll move the helper into AppRun as a public static pull(Activity, int) rather than copy it. Widening the parameter to Activity lets it serve both MainActivity and TicketsActivity. Inside AppRun it can call idle() and waitFor() directly, and AppRun needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. MapScreenTest then drops its copy and the two imports only it used, and its three call sites switch to AppRun.pull. Whether MapScreenTest still needs the SystemClock and MotionEvent imports for its other helpers needs a look.

One weak spot is the reflective call on getChildAt(1). It assumes the spinner is the second child, which should hold for any SwipeRefreshLayout. The history layouts wrap a single list, so the assumption should carry over. The new tests should show that a recreated history screen still completes a full pull on both the trips and payments layouts, that is, the refresh both starts and ends.